Tapping an event's location to open a map app builds a geo: link that puts the venue address in raw. Chinese text, spaces, or characters like "&", "#" and "?" can produce a broken or misread query. Map apps should receive the address intact.

In LocationUtils, once one of the known map packages is found in mStringBuffer, the code builds the URI by joining "geo:", the latitude and longitude, "?q=" and the raw address string. It then hands that URI to Uri.parse and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Uri.parse does no escaping. An address with a "#" would be read as a fragment, and "&" or "=" would split the query. Non-ASCII venue names go out unescaped, and map apps probably decode them inconsistently.

The fix is to percent-encode only the address with Uri.encode. The coordinates and the fixed "geo:" and "?q=" parts keep their meaning. A Uri.Builder does not fit the opaque geo: form well, so encoding the single component is the cleanest choice. The existing ActAnnounceDetailTest asserts the literal unencoded string, so it needs to expect "?q=" followed by Uri.encode of the Chinese venue name. That pins down that the address is escaped and the coordinates are left as they are.